The shared Gson in JSONUtil has a custom String rule that lets a String field take a JSON object or array as text. Nothing explains why it exists, and its fully qualified names make it hard to read. Someone could remove it and break scanned-code parsing. Document the reason and tidy the declaration, with behaviour unchanged.

Right now GSON is built with a String type adapter. A JSON primitive comes back through getAsString, and anything else, meaning an object or array, comes back as its JSON text from toString. Plain Gson would throw if a String field met an object, so this rule is deliberate. The reason is ScanActivity: it reads a scanned code once with the data field as text, then parses that same data again as a bean. None of this is written down, and the builder and deserializer are spelled with full package names inline, so the line looks like an accident worth deleting.

I'll import GsonBuilder and JsonDeserializer, keep the lambda exactly as it is, and add a short comment naming the ScanActivity case. I'm not moving the rule into a separate Gson used only by the scan screen. Other callers may depend on this lenient behaviour too, and that still needs a look. A test should check that a String field given an object gets its JSON text, and that a string or number still gets its plain text.